The student tag screen reads the tag state under names the state class does not offer: the last save result, the tag code read from the card, and whether the tag can be saved now. The screen needs these to build and to show the right status and save button.

The state class already keeps some values under a second name. `d` mirrors `saving`, and `a` holds the `StudentTag`. The full constructor receives `taken` and `code` and sets `saving`, `d` and `taken`. Whether a save is allowed comes from `isSubmittable()`. The screen, though, asks for `takenStatus`, `tagUid` and `canSave()`. I could rename the existing fields, but other callers probably use `taken`, `code` and `isSubmittable()`. So I follow the pattern already here: public final alias fields set in the same constructor from the same arguments, plus a small `canSave()` that delegates to `isSubmittable()` so the two can never disagree.

Because the aliases are copied only at construction, they stay correct only if every instance is built through that constructor. I still need to check that the mask-based constructor and the copy path reach it, and check what `code` holds when no card has been read. A test should build states with and without a read code, and with different `taken` values. It should check that `takenStatus` equals `taken`, `tagUid` equals the code, and `canSave()` matches `isSubmittable()`, including after a copy.